The audio room manager drives the interactive live proxy and the player proxy through one-letter methods such as a, b, c and d, and its event listener overrides one-letter callbacks. The same letter means different things depending on its arguments: c(false) turns video off while c() stops publishing. This makes the join, publish, mute and leave flows hard to read and easy to get wrong. The proxies now give these operations descriptive names, so the manager must use those names to keep building. Join, publish, mute, leave and event handling must behave exactly as they do today.

Today the manager's calls carry almost no meaning in their names. To join a room, it calls interactiveLive.c(false) to turn video off, then interactiveLive.a(aId, subId, userRole, lambda, LIVE_TYPE_MULTIAUDIO_LIVE). The success lambda calls notifyJoinSuccess, which runs interactiveLive.b(true) to start audio and then posts the callback to the main handler. interactiveLive.c() stops publishing and is called from stopPublish, leaveAudioRoom and the republish path. interactiveLive.b() leaves the room, d(muted) mutes the microphone, and a(stream, config) applies the publisher config. On the player side, playerProxy.a(muted) sets mute and playerProxy.a() is what releasePlayer calls.

The listener in registerListener extends HYInteractiveLiveProxy.b. It overrides a(String, long) for join success, a() for leaving, a(long) and b(long) for users joining and going offline, a(status, successStatus) for publish link status, a(String, int) for the publish URL, and a(a_2[], int) for volume indication. The real problem is overloading on the same letter. Java tells these methods apart only by their parameter lists, so a slip in argument types could quietly call or override the wrong operation. That is a real hazard when c() and c(boolean) do unrelated things.

The proxy API is being renamed elsewhere. Its listener type becomes ProxyListener, its speaker array element becomes SpeakerVolume, and the methods get descriptive names. I follow that at every call site here and do not put a local adapter with readable names in front of the old letters. An adapter would keep the ambiguous layer alive, and the old names will not compile once the proxy changes. The @Override annotations already on every callback are useful now. If any renamed override does not match a real ProxyListener method, the compiler rejects it, so a mistaken mapping cannot slip through. Each super call has to change along with its override.

I must keep every mapping exactly as it is. c() becomes stopPublish in all three places, including the republish path, where a stop comes before the new publish through startPublishWithMic. That keeps the stop-then-start order. The zero-argument b() becomes leaveRoom, and leaveAudioRoom still either stops publishing or releases the player, based on published, before leaving and calling resetState. The zero-argument player a() becomes leaveRoom inside releasePlayer. The boolean a(muted) becomes setMute. The null guards in addInteractiveListener and setMicMuted stay as they are. The logging helper a_2 also has an unclear name, but it is not part of this API, so I leave it alone.

The listener bodies stay the same. Join success sets joined. Publish status is stored, and kAudioPublishSuccess sets published. The user-joined handler still ignores uid 0 and the current uid. Its comment says uids are never removed when a user goes offline and can repeat, and I only record that, not change it. Other callers of the proxy probably need the same renames, and I should search for them rather than assume this file is the only one.

A test with a recording fake proxy should fix the order of calls during a join. Video is disabled first, then the join uses the multi-audio live type, and on success audio is enabled before the callback reaches the main thread. A leave while published should stop publishing and then leave the room. A leave while not published should release the player and then leave. Republishing should stop before starting. On the listener side, delivering the publish-success status should set published, and join events for uid 0 or the user's own uid should add nothing.